Our dialog classes (the option list dialog, the PIN verify/set/change dialogs and the input dialog) call framework methods through short, unclear names such as l1, Y, l, t1, T1, u1 and v. Nobody can tell what these calls do without digging, which makes the dialogs hard to review and maintain. They should use the standard, readable RecyclerView, fragment and binding method names, with behaviour unchanged.

In OptionListDialog, recyclerView.l1 scrolls to the clamped first visible position, and Y looks up the view holder that focusItem focuses and selects. holder.l() gives the row index passed to data.select, t1() supplies the activity for BlurHelper.setupBlur, and T1() closes the dialog in the Dismiss case. From how they are used, these map to scrollToPosition, findViewHolderForAdapterPosition, getAdapterPosition, requireActivity and dismiss. The PIN dialogs and InputDialogFragment follow the same pattern. u1() feeds ThemeUtil.getAttrDrawable and showToast, so it becomes requireContext. The name v() has two meanings depending on the receiver: on the fragment it is the context passed to showMessage, so getContext, and on a binding it is the root view, so getRoot. I have to read each receiver and not blindly replace every occurrence.

I keep nullability as it is: getContext() where the old call could be null, and the require variants where the old call already threw. The Dismiss case has no break and falls into the empty default. That is harmless, so I leave it. The Javadoc above onOptionSelected still says "Dismiss calls T1" and probably needs rewording. Other callers of these names in files not covered here still need a look. Tests should check that the list scrolls to and focuses the selected row, that Dismiss closes the dialog, and that the PIN dialogs show their messages and dismiss on success.